The application class carries many duplicate names for the same things: several counter fields that point at the same init counters, and many accessors that return the same objects. Those duplicates are being dropped so each thing has one name, and this city/district selection screen still uses the old names for the init counters, user settings, the portal app id, the startup parameters, the stats manager, the local startup fetch, and the main-page launch. The screen has to build and behave exactly as it does now, using only the names that remain.

This screen reaches into the application object all over its city-switch flow. It builds a portal app id when app_type parses to 5, persists the selected app id and city name, calls switchApp or switchAppWithToken with a second app id, runs appStartup with three values taken from the application, flushes stats after a first startup, and reads and writes city history. It also gates initApp on the init counters, using initRequestCount and initFinishedCount. In the application class those two are plain aliases: initFinishedCount is assigned appInitCount and initRequestCount is assigned appInitRequestCount. The same goes for the other counter aliases and the many getInstance-style and model-style accessors. Once the aliases go, this file stops compiling.

So the job is to rename, not to redesign. Each old name maps to the name that stays. getPortalAppId becomes getAppId. getUserSettings becomes getUserPrefs for setSelectAppId, setCityName and the city history. getStatManager becomes getDataStatistic. The model's initAppStartupFetchLocal becomes fetchLocalBuildParam. The three startup values become getAppStartupParam, isNeedRefresh and isAllowLocal. I am copying these mappings from the other callers that are moving the same way: the other city selection activity already uses getAppId for the subType, and the splash init task calls appStartup with those three names and queryUser with the last two. That keeps every caller consistent. The other option is to keep forwarding methods in the application class, but that just brings back the duplication the cleanup exists to remove.

The counters are the one place where I can confirm the meaning stays the same straight from the field declarations. The incremented request counter and the checked "finished at least once" counter are the same objects under their remaining names, so the loop where doEnd posts message 1 and calls initApp again behaves the same. For the method renames I still need to check, in the application and model classes, that each remaining accessor returns what the old one did. That matters most for the appStartup and queryUser arguments, because the new names read quite differently from the old ones. If any pair differs, this is no longer a pure rename, and I would rather find that out now.

The main-page launch changes shape. MainPageLauncher.open is called with the activity, the application and then null, "", "", null, and it becomes FixNavActivity.start(getActivity()). Those empty extras probably meant "no deep link", so the bare start should be equivalent, but I need to look at what open did with them before relying on that. The finishAllExceptTop call before it and the finish after it stay as they are.

Edge cases don't move. A non-numeric app_type still makes parseInt throw into the catch that reports a request error. A blank userToken still picks switchApp over switchAppWithToken. Passing a null startupParam into appStartup still triggers the flush. The queryUser failure is still logged and doesn't fail startup. City history written as CityDistrictHeaderView.CityItem and read back as CityHeadView.CityItem goes through the same prefs key, so the JSON field names still have to match.

Tests should pin a few things. When app_type is "5", the portal id sent to getAppListAndRegion equals getAppId(), and for anything else it is empty. Choosing a city persists the app id and city name into user prefs, and history round-trips between the two CityItem types. Both switch paths receive getAppId() as their second argument. initApp waits until appInitCount reaches 1, while appInitRequestCount grows on each pass. A successful startup with param, clips and user present opens the fixed-nav main page and finishes this screen. The whole project should also build with no reference left to any removed alias.